ColorStyle carries a large number of duplicate accessors that only forward to a few real getters and setters. Padding, for example, can be read through several differently named methods. That makes the style API confusing and hard to maintain. Callers should all use one canonical name per operation, so the redundant aliases can be dropped.

In Border, both the range measurement and the row-width calculation read the container's horizontal padding as getPaddingValue(1) plus getPaddingValue(3). ColorStyle is being trimmed down to its canonical methods. For padding those are getPadding(int side) and getPadding(boolean rtl, int side), and aliases like getPaddingValue are going away. BorderLayout and VirtualKeyboard already make the same switch from getInset and getPaddingAt. getPadding(int side) is the direct accessor, so I use it instead of the rtl overload. The old calls took no rtl flag either, so passing false would only add noise. Sides 1 and 3 stay the same, so the left-plus-right sum is unchanged, provided getPaddingValue returned the same array entry as getPadding. I still need to confirm that before the alias goes.

Anything else still calling a removed alias, such as getFillMode, getBackgroundColor or setSpacing, also has to move to the canonical names or it won't compile. To test this, I would build a container with distinct left and right padding and check that Border's computed row width and wrapping come out the same as before.